The Mux3000 producer test checks that applying the mux info action writes the transport-stream value to the simulated device, but not the PID filter table that the mux also receives. That write can break unnoticed, so the test should cover the resulting filter bytes as well.

Right now the test builds the content pane, calls applyAction(0) on the mux info handle, and asserts a zero return plus an Integer32 of 4369 at the 1.3.6.1.4.1.1070.3.1.1.101.2.1.0 OID. Nothing checks the PID filter object under 1.3.6.1.4.1.1070.3.2.6.1.3.0, even though applying the action probably pushes filter entries there too. Without such a check, a change to how the producer encodes the filter would still pass.

I'll add a constant for that OID next to TS_ID and seed the simulated device with an empty OctetString before applying. That gives the set a defined starting value, so the later read shows what the action wrote rather than leftover state, and a missing write fails. After applying, I'll compare against OctetString.fromHexString("01:01:02:01"), which fixes the exact byte layout. This needs the OctetString import and nothing else.